When the floating action button finishes hiding, ShowOnceListener should run its one-time action and bring the button back. Today that hide callback probably never reaches it, so the action is skipped and the button stays hidden. It should only react while the screen is alive and its label data is loaded.

Right now the callback on ShowOnceListener has an unclear name, pfZGEIGKnZ88SgUun, where FloatingActionButton.OnVisibilityChangedListener expects onHidden. So the framework probably never calls it when the button hides. The body has the same kind of problem in three places. It guards on state.availabilityKey, but the value that should gate this is state.labelData. It calls get() on onceAction instead of getValue(). And it re-displays the button through an unclear two-argument method rather than the plain fab.show(). I am fixing all of these together, because renaming the method alone would still leave the guard checking the wrong field.

The early return stays as it is: nothing happens if the activity is destroyed or if labelData holds null. The action still runs before the button is shown again. A test should hide the button and check three cases. With a live activity and non-null labelData, the action runs and the button becomes visible. With a destroyed activity, neither happens. With null labelData, neither happens either.

Whether onceAction runs only once across repeated hides depends on how onceAction is built, and that still needs a look. The comment above the guard still mentions the availability key, so it probably needs updating too.